The image upload code in ImageUploadThread is hard to follow. It uses leftover scratch names such as filetype for the file message builder, cos2 as a pointless alias of the output stream, sgMessage2 and teststr2 for the built request and its bytes, and inputStream, sizeofbytes and sMessage on the reply side. ImageResendThread has the same block with the same names. I want both threads to read clearly, with names that say what each thing is. Behaviour must not change: the same request fields, the same length-prefixed framing, and the same handling of the server's reply.

Right now the upload thread builds a FileMessage through a builder named filetype. The builder sets id 0, file type 2, a fixed file name, content from activity.bitmapToBytes on the bitmap, a timestamp and offset 0, and the result is attached to the request. The code then copies output into cos2 and builds the request into sgMessage2. It serializes that into teststr2 and writes a varint32 of the serialized size followed by the bytes. On the reply side it wraps the socket input in a CodedInputStream called inputStream, reads sizeofbytes, and merges that many bytes into a response builder called sMessage. If the result is non-null, it sets the media URL, updates chatDao, and refreshes the sent message.

Nothing here is broken. The problem is the names. filetype sounds like a type code, but it is the whole file message. cos2 exists only to rename output. The "2" suffixes suggest an earlier first attempt that no longer exists. I'll rename the builder to file, drop the cos2 alias and write to output directly, and call the built request requestMessage. The byte array gets inlined into the writeRawBytes call, since it is used only once. On the reply side the names become input, size and response. I am not pulling the shared logic into a helper yet. That would be a bigger change, and the two threads still differ after the reply: the upload thread updates chatDao, the resend thread does not. A pure rename keeps review trivial.

One edge to watch: inlining toByteArray and calling getSerializedSize on the same built message gives the same values as before, so the framing is unchanged. The variable named input must not clash with any other input field or local in the surrounding method. That still needs a check, as does the catch block.

ImageResendThread gets the identical rename so the two stay easy to compare. For testing, a round-trip against a fake socket should confirm three things. The written bytes are a varint32 length followed by a request with the same file fields. A framed response with a result sets the media URL. In the upload thread only, that result also reaches updateMediaUrl.